The JSON model classes, including InOutRecord, mark each field's wire key with an annotation whose name and origin are unclear (`c_2` from `d8`). It is hard to see which library reads it, or whether the JSON parser honours it. The models should declare their key mapping with Gson's standard field-naming annotation. Every existing JSON key must stay exactly as it is, so parsing of server responses is clear and reliable.

Today every field in InOutRecord carries `@c_2(value="...")` giving its JSON key: "attkey", "atttype", "datetime", "lat", "long" for lng, "attinouticoncolor" for attIconColor, and so on. The same annotation appears across the other model classes, such as Beach, State, KeyName, HomeData and the citizen models. If the Gson instance that parses responses does not recognise `c_2`, it falls back to the Java field names. Fields like lng, attIconColor and attInOutMessage would then probably stay null or zero without any error. I want Gson's own `SerializedName` on each field instead, with the key strings copied unchanged.

A global naming policy looks tempting, but it cannot cover these keys. "long" against lng, and "attinouticoncolor" against attIconColor, do not follow any case rule, so each field needs its own explicit annotation. The swap has to happen in every model that imports `d8.c_2` at once, and I still need to check that the Gson dependency is declared. A test should parse a sample InOutRecord JSON with every key and assert each field is filled, including the double lat/lng and the int distance. It should also check that serialising gives back the same key names.